The floating bubble service stops itself right after starting: the start it sends itself from onCreate ends up stopping it, so the bubble can't stay up. When the service is destroyed, its bubble windows also stay on screen and it still counts as running.

In onStartCommand, only an outside start (a null intent, or one without the "fromHere" extra) made while isRunning() holds shows the overlay prompt or the bubble and returns START_REDELIVER_INTENT. Every other path reaches the trailing stopSelf(), including the start that onCreate sends with fromHere set. That self-start arrives right after the outside start, so the service stops itself. I am moving stopSelf() inside the outside-start branch, after the isRunning() check, so that only an outside start made while not running stops the service. The fromHere start then does nothing and returns START_NOT_STICKY. I am also updating the comment to say this. I won't drop the self-start, because other code probably relies on it.

A service that really does stop should not leave its windows or state behind. So onDestroy calls bubbleController?.removeAll() and sets instance to null before calling super. I infer that isRunning() reads instance, but I still need to check that. The test helper should deliver the next started service with startCommand, then assert that isStoppedBySelf is false and that the bubble window is still there.